The classroom content list adapter has a few spots that are harder to read than they need to be. Single-use locals add noise around simple calls: the viewed-ID string, the "已看" label and the task-type icon resource. The pressed-state tint variable is named as if it were pink, but it is a translucent black overlay. This is part of a wider tidy-up of the classroom UI code. I want these spots to say plainly what they do, so the next person isn't misled, and nothing visible should change: viewed counts, labels, icons and pressed backgrounds stay as they are.

Right now the item binding reads `detail.getViewedIds()` into a local called `completedNum` and then passes it straight to `CwpSeeResultHelper.getInstance().calcSeeNumber`. That name is wrong twice over: the value is a string of viewed IDs, not a number, and it is about viewing, not completion. The comment next to it already says the count comes from the ID string rather than `getViewedNum`. So the simplest fix is to pass `detail.getViewedIds()` in directly and drop the misleading local. `readed` and `loadSrcImg` follow the same pattern. Each holds a constant or a lookup in a local that is used once, so I'll inline both.

The pressed-background builder builds `Color.argb((int) (0.1 * 255), 0, 0, 0)`, which is black at low alpha. Yet the variable is `darkPinkColor`, and a reader could think a pink tint is meant. I'd rather rename it to `pressedColor`, which says what it is for, than change the colour to match the old name. The behaviour is correct, and only the name misleads. I'll keep the argb-order comment, since it still applies.

None of this should change runtime behaviour. Each call runs once per bind, as before, and with the same arguments. If `getViewedIds()` can return null, `calcSeeNumber` gets exactly what it got before, so any null handling stays where it already is. In the other classroom files I'm also renaming vague names and swapping menu-state literals for named states. There, the new constants need a check that they map to the same values the old literals tested. For this adapter, a test should pin down that the hand-in text still shows "已看" with the count from the viewed IDs, that each task type still gets the same icon, and that the pressed state still applies the same translucent tint.